On the teacher's early-reading screen, a failed request leaves stale data on screen. If loading the class comments fails, the comment list keeps whatever it showed before, and the same happens to the student list when loading class members fails. Both lists should be cleared in that case. Also, after selecting students to reply to, the comment box can still attach to a previously chosen comment. A reply to selected students should be a top-level comment.

Right now the onError callbacks for the postGetClassEarlyReadCommentData and postGetClassMemberData requests are empty. When either call fails, xr_early_reading and rv_early_student keep their old adapters. The teacher sees the previous class's comments or roster as if they belonged to the current one. It also probably leaves pageInt at whatever it was, so paging can continue from a stale offset. For the comment request I reset pageInt to 1 and install a fresh EarlyReadingForTeacherRecycleAdapter. It is built with readId, empty lists and the same handlers onResponse presumably uses. For the member request I reset chooseList and build an empty MyLessonStudentAdapter with checkHandler. Replacing the adapters with empty ones is simpler than clearing the existing adapters' backing lists. I would need to check that those adapters expose a way to clear them, and onResponse probably already builds new adapters anyway. chooseList must be a new list too, so selection state does not outlive the roster.

In the handler branch that sets the hint to "回复N人" and flips isSelectStudent, I also set parentId to "0". Otherwise a parentId left over from replying to a specific comment would attach a student-targeted comment underneath that comment. A test should fail each request and expect the matching list to be empty and pageInt to be 1. It should also reply to a comment, then select students, and check that the submitted parentId is "0".